CalvovioSearchFragment relies on bare numeric literals where Android framework constants exist: a 0 mode when opening the "MCarManPref" shared preferences and -1 when checking the search activity's result code. These magic numbers hide intent and are easy to misread. The code should use the named platform constants, with no change in behaviour.

Today onCreateView opens the "MCarManPref" preferences with mode 0, and onActivityResult, for request code 1, treats resultCode == -1 as success before passing data.getExtras() to showSearchResult when data is not null. Both values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But a reader has to know that, and a stray typo in a literal would not stand out. Using the constants, and importing Context and Activity, compiles to the same values, so the result handling and the preferences file stay the same.

I leave the misspelled reqestCode parameter and the literal request code 1 alone. Renaming the parameter is cosmetic, and a named constant for the request code would belong with the code that starts the activity, which needs its own look. The sibling list fragment gets the same treatment for its toast duration. A test only needs to confirm that an OK result with extras still shows the search result and that preferences are still read.